In LazyItemContent, CtaTone is imported under the misleading alias NavItemIconLambda. The name suggests a navigation icon lambda when the value is really a call-to-action tone, which confuses readers of the emoji-option branch. Refer to the type by its real name, with no change in behavior.

Right now the file imports app.cta.CtaTone under the alias NavItemIconLambda. The only visible use is in the view-type 2 branch, where items[itemIndex] is cast to that alias and passed to renderEmojiOption. That call compares the value by identity against selection and checks whether extra is a CtaListener. The alias has nothing to do with navigation or lambdas, so it hides the actual type. Other aliases in the import block, such as Avatar and ThinDivider, at least hint at what they stand for.

The fix is to drop the alias, import CtaTone directly and cast to CtaTone. An alias resolves to the same type, so the cast and the identity check behave the same. I still need to search the rest of the file for other uses of NavItemIconLambda, because any leftover reference will stop compiling once the alias is gone. The existing build and tests cover this, and no new test is needed.